When the individual-volume switch in the profile editor is turned off and on again, each stream's slider is set to the master slider's raw number. Stream sliders have different maximums than the master, so a master at full volume does not put the streams at full volume, and the saved profile's levels come out wrong. Each stream should instead get the same share of its own maximum that the master has of its maximum.

In EditProfileActivity, the master volume listener and the handler that leaves individual mode both copy the master level straight into the ring, call, notification, alarm and music seek bars. That only works if every bar has the same maximum as volumeSeekBar, and in general it does not. Then full master volume becomes some other level on the music bar: clipped or partial. My fix scales each value to its bar's range, level * bar.getMax() / volumeSeekBar.getMax(). I multiply before dividing so integer division does not throw away the ratio, and a full master maps exactly to each bar's max.

In EditorTest I'll set the master to its max and toggle the individual switch twice. First I assert that the music bar's max differs from the master's, so the test keeps its meaning. Then I assert that music progress equals its max and that the saved profile's getMusicVolume matches it.